The boolean first parameter of the generated `_validate` methods has a different name in each class: write, isRoot, cascade, resolve, isSourceTree, shouldValidate. It means the same thing everywhere, namely whether to descend into child properties. Readers are misled by names like "write" or "isRoot". It should carry one consistent, descriptive name across all interfaces and implementations.

In the GenericTypeInstance implementation, `_validate` takes a boolean called `write`. It marks CONSTRAINTS_VALIDATED first. Then, only if `write` is true and `_sourceInformation()` is non-null, it passes the same flag down to the source information's `_validate`. Nothing is written. The flag only decides whether validation goes deeper, so "write" misdescribes it. Sibling classes use `isRoot`, `cascade`, `resolve`, `isSourceTree` and `shouldValidate` for the same role. I'm renaming it to `goDeep` everywhere, because that states the behaviour. I'm not inventing a new flag type or splitting the semantics, since every use is the same pass-through recursion guard.

This is a pure rename and behaviour stays the same. Marking the state before descending still means a first call with false prevents later deep checks. The Javadoc here still says "only when write is true", so I'll probably update that wording too, as the PathElement comment does. Interfaces and every implementer must change together. Parameter names don't affect overriding, but consistency is the point. Existing validation tests should pass unchanged; there's no new behaviour to test.